The request callbacks across the app are based on `ResultCallback`, and several call sites build requests through the unclear `EasyHttp.case__3` instead of `EasyHttp.get`. The base callback should use the clearer name `HttpCallback` everywhere. GET requests should read consistently, so the networking code is easier to follow.

In this fragment, `loadArticles` and `checkCoupleWelfare` already build their requests with `EasyHttp.get`. They pass anonymous `ResultCallback<StudyArticleBean>` and `ResultCallback<Int>` objects that override `onSuccess`. So here only the import and the two supertypes need changing. The callback bodies stay as they are: the article handling, and the check that shows the welfare entry only when the result is 1, with default visibility kept on error. Other call sites, such as LearningTypeActivity, MyCreateFragment, FriendLearnFragment, LearningTypeFragment, TbkOrderActivity and LuckyStampsListActivity, still call `EasyHttp.case__3`. Those move to `get` as part of the same sweep.

I'm renaming the type rather than adding an alias so that only one name stays in use. That means every subclass has to move together, including the Java ones like LikeToggleCallback, SquareLikeCallback and the one in AboutActivity. A leftover `unnamed.ResultCallback` import would then fail to compile, which probably makes the build itself the main check. A test should confirm that `onSuccess` and the error path still fire for these requests.